Parameter names in the live room handler's share, finish-screen and stop-live methods do not match what is actually passed. The identifier is called liveId even though the share log labels it deviceId. The finish screen's third argument is called backgroundId but is sent as the nickname. The confirm dialog's callback value is called status. This makes the handler hard to read and easy to misuse. It also disagrees with the matching methods in the live room controller. Please align the naming with the controller and with what the values really are. Behaviour must stay exactly the same.

All three methods in the handler do the right thing today, but their parameter names say otherwise. loadShareInfo takes a liveId, passes it to fetchLockStatus under the "liveFeed" type, and then logs it with the label "deviceId=". openFinishActivity takes isLive, liveId and backgroundId. It puts liveId under "user_account" and backgroundId under "nickname", which the inline 昵称 comment and the Javadoc ("The third argument is sent under the 'nickname' key") both confirm. A reader who trusts the signature would pass a background id there. confirmStopLive takes canceledOnTouchOutside and liveId, and its dialog callback calls the ButtonType value status.

The controller's openFinishPage already uses deviceId and nickname for these roles. I am renaming its remaining stragglers in the same pass: isConfirmStopLive becomes visibility, liveId becomes deviceId, and stopLiveResult becomes isLive. So the clearest fix is to make the handler read identically. The id parameter becomes deviceId everywhere. openFinishActivity's third parameter becomes nickname. confirmStopLive's Boolean becomes visibility, matching the controller. The callback parameter becomes buttonType, since it is compared against DialogHelper.ButtonType.RIGHT. I am not changing the extra keys, the "liveFeed" type string, the log format or the method names. Anything reading "user_account" or "nickname" on the finish side keeps working, and no caller signatures change in arity or type.

One point is unclear to me. The Boolean handed to showConfirmMessage was called canceledOnTouchOutside here and is being named visibility to match the controller. I have not confirmed what showConfirmMessage's own parameter means. If it really controls touch-outside cancellation, "visibility" is a weaker name than the old one. I still need to check DialogHelper before settling. Either way the value flows through untouched, so behaviour does not depend on the name.

Edge cases stay as they were. An empty id in loadShareInfo still shows only a toast and never shows the loading dialog. Any other id shows the loading dialog and dismisses it whatever the status, and only the success branch fills the share fields and opens showShareDialog. In confirmStopLive, only a RIGHT tap reaches stopLive, and it still returns early if ClickThrottle.isWithinInterval(800) reports a repeat. openFinishActivity still starts LiveFinishActivity before calling activity.finish(). Callers pass arguments positionally, so none need editing, though I want a quick look that nothing passes a background id as the third argument on the strength of the old name.

Since nothing functional changes, a test should pin the observable contract rather than the names. openFinishActivity should put its second argument under "user_account", its third under "nickname", and the boolean under "IS_lIVE". confirmStopLive should call stopLive with the given id only for a RIGHT button. loadShareInfo should send the given id to fetchLockStatus with "liveFeed".